The MjpegBitmap view's public methods setDrawable and start take single-letter parameters (d, s, l), and their javadoc documents those same letters. Callers and IDE hints therefore say little. The parameters and their docs should use descriptive names so the API reads clearly, with no change in behaviour.

Right now setDrawable(int pos, Drawable d) stores d into drawables[pos], and start(InetSocketAddress s, MjpegPlaybackListener l) assigns l to the listener field, makes the view visible, and passes s to client.start. The @param tags repeat the terse names, so generated docs and IDE parameter hints show "d", "s" and "l". I'm renaming them to drawable, address and listener and updating the javadoc to match.

Naming the start parameter listener shadows the field of the same name. The assignment therefore has to become this.listener = listener, or it silently assigns the parameter to itself and the field never gets set. That is the one real risk here. A test should check that after start the callback listener actually receives events, and that a second start replaces the earlier listener, as the existing comment says. Java parameter names are not part of the signature, so callers need no changes. Other renames in the project probably still need a look.